In FilterSection, the local measure-policy variables for the three row layouts are declared with the unclear type x0_2. A reader cannot tell that these values are Compose layout measure policies. The same obscure types (x0_2, z_2, H_2) show up across the other composable files for row, column and box policies. I want these declarations to use the public Compose MeasurePolicy type, so the code reads clearly and can be kept consistent across files. The behaviour must stay exactly the same.

Each of the three layout blocks in FilterSection gets its policy from v0_2.a. That call takes an arrangement such as F0.n_2.g(8) or F0.n_2.h(8, o1.c_2.y), a vertical alignment (o1.c_2.u or o1.c_2.v), the composer and a flags int of 6 or 54. The result is stored in a local typed as x0_2, imported from F0. Nothing in this file uses x0_2 for anything else. The name tells a reader nothing, although the value is plainly the row's measure policy, which is later handed to the node setup that follows the composer.P / composer.m() sequence.

The fix is to declare these locals as androidx.compose.ui.layout.MeasurePolicy and swap the import. I type each variable as the interface rather than keeping the concrete x0_2. The surrounding code only passes the policy on as a layout policy, so the wider type should be enough here. That still needs confirming once the rest of each block is in view. It also lets the row, column and box policies in other files (x0_2, F0.z_2, K1.H_2) share one type. This only holds if x0_2 actually implements MeasurePolicy. I need to check that v0_2.a's return type can be assigned to it, or the file won't compile. The arguments to v0_2.a, the flag values and the call order stay exactly as they are.

The same rename has to happen in the navigation, chapter-pages, scaffold and content-lambda files. Where an F0.x0_2, F0.z_2 or K1.H_2 import becomes unused, it should be dropped. There is no runtime change to test. A clean compile, plus the existing UI or screenshot tests for the filter rows still passing, is enough to show layout is untouched.